The screen content wraps its body in a text style whose size comes from the generic StyleDefaults. Body text should instead use the size defined for body text, so screen content reads at the body size that the rest of the UI expects.

Right now the screen content lambda reads the current TextStyles from LOCAL_TEXT_STYLES, takes its bodyStyle, and copies it with the size overridden to StyleDefaults.textSize. The result goes to TextBlock.provide around the inner ScreenContentLambda. That size is the generic default, not the one meant for body text, so text on this screen probably comes out at the wrong size. The fix is to swap in BodyTextDefaults.textSize. I'll keep the same Modifier2.copy call with its other arguments and the 16777213 mask, so only the size changes.

I could drop the override and let bodyStyle keep its own size. But the code clearly means to pin a size here, and BodyTextDefaults is the matching source. Other screens that still use StyleDefaults.textSize for body text should be checked too. A test should check that text inside the screen content gets BodyTextDefaults.textSize while the other bodyStyle attributes stay the same.